The recharge and activation screens read the logged-in retailer's details from different saved-preference keys, and those keys do not match what the app stores at login. As a result, the header greeting and ID can show blank or wrong values, and signed requests may carry the wrong credentials. Every screen should read the same stored user ID, name, mobile and TPIN for display and signing.

In the a‑la‑carte screen, `sendCartRequest` passes three stored values into the native `digest`: `RETAILER_ID`, `PASSWORD` and `APP_TOKEN`. The header fills `retInfoName` and `retInfoId` from `RETAILER_NAME` and `RETAILER_ID`. The sibling screens (Addons, BoquetAlacarte, BalanceTransfer, Activation, PinReversal) each read their own variants, such as `KEY_RETAILER_ID`, `retailerIdKey` or `API_KEY`. That spread of names is the cause. If a screen reads a key that login never wrote, it gets nothing back, which probably shows up as "Hi null" or a rejected signature. Adding fallbacks across the old names would only hide the drift. I would rather have every screen read one set of keys: `USER_ID_KEY`, `NAME_KEY`, `MOBILE_KEY` and `TPIN_KEY`, matching what the login flow persists. That flow still needs a look to confirm.

The digest call's positional order matters, as the comment above it says. I am keeping the shape as user ID, then mobile, then TPIN, followed by the unchanged `smcNumber`, `rmnNumber`, `addonsJson` and `tenureMonths`. Whether the native side expects mobile and TPIN in the second and third slots still needs checking. The same swap applies to every other screen so they all sign alike. Stale comments that mention password or token should be reviewed. A test should save values under the login keys, open this screen, and check two things: the header reads "Hi <name>" and "ID : <id>", and the digest receives the user ID, mobile and TPIN in that order.